The in-app update flow breaks at the last step. After the new apk finishes downloading, handing it to the system installer fails on newer Android versions because the app shares a raw file:// path. The downloaded update should open in the installer reliably, so users can actually upgrade.

Today installApk in DensityUtils builds an ACTION_VIEW intent whose data is Uri.fromFile(new File(path)), with only FLAG_ACTIVITY_NEW_TASK set. On current Android versions a file:// Uri may not be shared with another app, so the installer can't read the apk. I'll instead get a content Uri from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer is granted read access to that Uri.

The provider has to be declared in the manifest under that authority, with a paths file that covers wherever the apk lands. UpdateDialog now saves into Environment.DIRECTORY_DOWNLOADS instead of the storage root, which keeps the exposed path narrow. The paths config still needs a look. The test should drive the whole update and check two things: the install intent's data is the content Uri under the download path, and the read-grant flag is set.